The character DAO and the code around it talk to the Room runtime through short, opaque type and method names such as `g_2`, `c_2`, `n`, `b()` and `d()`. Nobody can tell from reading it which database, adapter or statement is in play, or which call begins or ends a transaction. This makes the persistence layer hard to review and risky to change. The DAO, the insert and update callables, the loader's delete-all path and the generated database class should be written against the public androidx.room API, with the same SQL and the same runtime behaviour.

Today `CharacterDaoImpl` holds its database as a `g_2` and its adapters as `b.r.c_2<CharacterPack>` and `b.r.b_2<CharacterPack>`. The delete-all statement is an `n`. Each adapter overrides `b()` to return its SQL and `d(...)` to bind a `CharacterPack` to a `FrameworkSQLiteStatement`. `getAll()` builds an `i` query with `i.c(...)` and frees it with `g()` in `finalize`. It runs the cursor through `((b.r.q.b_2) null).c(...)`, which is a static call made through a null cast. It then wires up a `j` table observer and a `k` mapper. The behaviour matches Room's usual insert, update and observable-query pattern, but what each name means is unclear. `getAll()` also carries three dead locals: `nothing = l.a`, a `Scheduler` from `Schedulers.computation()`, and an unused `Flowable.bufferSize()`.

The fix is to name everything by its Room identity: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query`, `RxRoom.TableChangeSource` and `RxRoom.QueryMapper`. The overrides become `createQuery()` and `bind(...)`, and the query is released with `release()`. The executor is read as `mQueryExecutor`. I considered adding thin wrapper classes or comments that map the short names, but that would leave two vocabularies to keep in sync. Using the library's own types directly is simpler, and it lets the compiler check every call. The null-cast call becomes a plain static `DBUtil.query` call, which reads as what it is.

The SQL strings, the column list, the bind order and indexes, and the `BackpressureStrategy.LATEST` / `ExecutorScheduler` / `FlowableFlatMapMaybe` chain with `Integer.MAX_VALUE` concurrency all stay exactly as they are. Dropping the dead locals should not change observable behaviour. The only call among them with any effect is `Schedulers.computation()`, and its result is never used. I'll still confirm nothing relies on a side effect of touching it.

These fields are public and used elsewhere, so the retyping cannot stop at this file. `InsertCharactersCallable` and `InsertCharacterCallable` use `dao.database` and the adapters. Their `c()/l()/g()` become `beginTransaction()/setTransactionSuccessful()/endTransaction()`, and their `a()/d()/c()` become `acquire()/bind()/release()`. The update callable also reads the adapter's shared statement and lock directly, so that becomes `mStmt` and `mLock`. `CharacterLoader`'s delete-all path needs `assertNotMainThread()` and the same transaction names. `AppDatabase_Impl` needs `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`, `dropAllTables` and `mCallbacks`. The comments there that mention `a()`, `g()` and `h` must be updated to the new names so the schema-hash warning still makes sense. The builder helper `e_2.K` should return `RoomDatabase.Builder`. Other callers of these fields or of `e_2.K` probably exist, and I still need to search for them.

The edge cases sit in the hand-written statement handling. On the normal path, the update callable releases the shared statement only when it is `mStmt`. The loader releases in both the failure path and the normal path. Those conditions must keep their exact shape, with only the names changed, or the shared statement's lock could stay held. `getAll()` still releases its `RoomSQLiteQuery` only in `finalize`, and I'm keeping that as it is rather than folding a lifetime change into a rename.

A test should check four things. Inserting several characters stores every one. Updating a character returns the affected row count and leaves the update statement usable for the next call. Deleting all characters empties the table, and a second delete still works. A subscriber to `getAll()` receives a fresh list after each of those writes. A fresh database should also open and validate against the version 2 schema, so the renamed open-helper hooks are known to still run.